The security setup screens still paint their page background with the old `backgroundColor` token. Other screens, including the PIN code setup and the security activated confirmation, use the newer surface naming. The security setup screen should use the page surface color so the setup flow looks the same throughout and follows the theme's current tokens.

Right now `SecuritySetupScreen` sets `GaiaTheme.colorScheme.backgroundColor` twice. Once is on the outer full-size Column. The other is on the weighted layout that holds the header, image and body text. The theme is moving to semantic names. Nearby code already shows this: `DefaultPinCodeAndBiometricDataLayout` is switching to `textHeadings` and `textBody`, and the new PIN setup content and `SecurityActivatedScreen` use `surfacePage`. I am swapping both backgrounds to `surfacePage`. I am not adding a new token, and I am not dropping the inner background and letting the parent's color show through. That keeps the layout and the draw order exactly as they are.

I should check whether any other callers still read `backgroundColor`. If the old name is being retired, leftover uses would fail to compile. A screenshot or UI test should confirm that both the outer column and the inner layout draw the `surfacePage` color in light and dark themes, and that nothing else changes visually.